The login test covers only the server side. It checks that signing in marks the account as signed in and that the repository's logout marks it as signed out. It never checks the app's own session. Nothing shows that a sign-in is stored locally, so the Authenticator knows the user's phone, or that logging out clears it. Nothing checks that signing in drops a Facebook session the new user does not hold. Now that the app starts Firebase and Facebook, these flows can run in tests. They should be covered so that a stale local session or a leftover Facebook token cannot go unnoticed.

Today the test's `repository(authorization)` helper builds an InjectGraph from a set of bindings plus whatever the app's dependency provider offers, and returns only the LoginRepository from it. The sign-in test confirms the server account's `signedIn` flag before and after `logout("device-uuid")`. It stops there. The local side of a session is SaveAuthorizationUseCase on sign-in and ResetUserUseCase on logout, and neither is ever run. Probably that is because both reach into Firebase and Facebook, and until now the application started neither.

The application now calls `FirebaseApp.initializeApp` and `FacebookSdk.sdkInitialize` in `onCreate`, so those use cases should be able to run under Robolectric. To get them I need the graph itself, not just the repository. I will split the helper: `graph(authorization)` returns the InjectGraph, and `repository` becomes a one-liner that asks it for LoginRepository. I could add more ad hoc helpers per class, but the graph already resolves any injectable type, so exposing it is the smallest move.

In the existing test, after the signup bundle arrives, I will pass `bundle.authInfo` to SaveAuthorizationUseCase and assert that `app.authenticator().getUserPhone()` returns "+37255500020". After the repository logout, I will run `app.resetUserUseCase()` with `ResetUserUseCase.Args.Logout()`. Then I assert both that the account is no longer signed in and that the stored phone is null. I use a single list comparison so one failure shows both values.

The awkward part is threading. Firebase's tasks deliver their results on the main looper, and in a Robolectric test the test body runs on that same looper. Calling the reset use case straight from `runBlocking` would most likely block while waiting for a callback that can never be dispatched. So I will start it with `async` on Dispatchers.IO, wait on `waitUntil { signOut.isCompleted }`, and then `await()` it. The wait should let the main looper run meanwhile, though I still need to confirm `waitUntil` idles it. The `await()` is there so an exception from the reset fails the test instead of being swallowed.

The second scenario is a new test. It takes the Facebook delegate from SocialComponentProvider and sets a current AccessToken with `FacebookSdk.getApplicationId()`, so it matches the configured app, then checks `isLoggedIn()` is true. Next it saves an authorization for `User.emptyUser` with no external credentials and asserts that Facebook now reports logged out. This pins down that a sign-in carrying no Facebook identity clears any Facebook session left on the device. It does not assert how the use case decides that. The empty user with null arguments is the plainest case of "the user does not hold this token"; a user who does hold one is a separate case I am not testing here.

Other pieces move alongside. The app's Retrofit builder now wraps calls in ServerErrorProcessorCallFactoryDecorator under RetryableRequestCallAdapterFactory, which reports to Firebase Performance. That is viable only because FirebaseApp now starts, and it turns server errors into call failures. Tests elsewhere that relied on silently ignored errors, such as the price bidding one, will need to expect those failures. In this file, imports are needed for the coroutine pieces, the Facebook classes, the use cases, User, `waitUntil`, and `assertTrue`/`assertFalse`.